The listing binding exposes the layout shown while the listing is loading under a field called `emptyLayout`. That name says the opposite of what the view does and invites wrong wiring. The constructor's Javadoc also points readers to a method named `h` that nobody can find. Rename the field so it matches its purpose, and make the comment name the real method, so the binding reads correctly.

Today `ListingBindingBase` stores the eighth constructor argument, `emptyConstraint`, in `emptyLayout`. In `ListingBindingImpl` that layout is made visible through a boolean named `showError`, which is set when the initial status equals LOADING. The boolean `isLoading` is set for FAILURE. So the view is really the loading layout, and the names mislead anyone editing the visibility logic. I am renaming the field to `loadingLayout` and the parameter to `loadingConstraint`. The argument stays in the same position, because the Javadoc warns that the four ConstraintLayout arguments share a type and a swap would still compile. Renaming the field is better than reordering or adding an accessor, because it keeps every subclass call site valid by position.

Every reader has to follow the rename. `ListingBindingImpl` clears the tag and sets visibility, and there its locals become `isLoading` and `isFailure`, with the dirty-flag branch on 0x40 and 0x20 keyed to `isFailure`. Other files that reference `emptyLayout` probably exist and still need a look. The Javadoc should tie the value 3 to `ListingBindingImpl.onFieldChange`. A test should pin down the visible layouts for each initial status: the loading layout visible for LOADING, `thirdLayout` for FAILURE, and `rootLayout` for SUCCESS.